In the subscription plan list, the gap between plan cards keeps growing each time the list view holder is bound again, for example after scrolling or a refresh. The spacing should stay at the single intended amount however many times the holder is bound.

The binding code in PlanListViewHolder sets the layout manager and adapter on the inner RecyclerView and then always adds a new SpacingItemDecoration sized from R.dimen.settings_card_spacing. Setting the layout manager and adapter replaces the old ones, but decorations stack. When a recycled holder is bound again, it gets one more decoration, so the offsets add up and the gap widens with each rebind.

My fix is to loop over itemDecorationCount and check with getItemDecorationAt whether a SpacingItemDecoration is already there, and add one only if not. Another option is to add the decoration once in the holder's constructor. Keeping it in the existing block changes less and keeps the context and resources lookup where it already is. One catch is that the check is by type. If other code adds its own SpacingItemDecoration, this one is skipped, and that probably needs a look. A test should bind the same holder twice and assert that exactly one SpacingItemDecoration is attached.